When the script runner is left waiting after the script's input lines, it only keeps the first page alive. If the app starts another screen, such as a program the launcher runs or a child screen, that screen never runs and its output never appears. Every started screen should keep running and be reported.

Today the wait loop in RunScript calls idle() and print() on the single page it began with, until the "wait" time runs out. The launcher activity starts its program through an Intent. Under Robolectric, an Intent like that only sits in the shadow's queue of started activities, so the program's page is never built and never idled. ScriptPage is getting a next() method, which returns the screen a page last started, launched as Android would. The tests use it to follow the launcher starting a program and then a sample.

I keep a growing list of pages. On each tick I idle and print every page in it, ask each one for next(), and add any new screen to the list. Because I loop by index over size(), screens added during a tick also get idled in that same tick, and a chain of starts is followed to any depth. I also print which activity started and its m_appPath, so it is clear which script is running. The method can now throw ClassNotFoundException; the test method probably already declares a broad exception, but that still needs a check.